The header of a concept unit screen (subject, topic and the optional stats line) is written against composer, modifier and text types and helpers that do not line up with the Compose runtime and material3 calls the app actually uses. As a result it cannot be wired into the unit screen reliably. Opening a unit from the library's concepts list should show this header with the same layout as now: 16 padding, subject, a 4 gap, topic, then the stats line joined by the bullet separator. That matters because the header is the first thing a learner sees when a unit opens.

ConceptHeaderContent.invoke branches on mode. Mode 0 builds a padded column inline. It computes a measure policy, the key hash, the composition locals and the modifier, then opens a group and either creates a layout node or reuses one. After the Updater writes, it emits the subject at 13sp in the primary color, a 4-high spacer and the topic at 19sp, both in heading weight. Last comes the stats line, made only from the counts the concept has. Any other mode goes to ComposeScreens.showConceptHeader. All of this is typed against ComposerImpl, UiModifier, LayoutMeasurePolicy, CompositionRef, TextWeight and UnitValue, and it calls members such as the inserting field, startMovableGroup and endGroup(true). None of those are the runtime's Composer API, so the header does not meet the code around it.

The fix is to speak the runtime's language directly. The composer becomes androidx Composer, and the modifiers become Modifier. The policy becomes MeasurePolicy, the locals become CompositionLocalMap and the weight becomes FontWeight. The key hash comes from getCompositeKeyHashCode and the locals from getCurrentCompositionLocalMap. The node group should be what Compose emits for a layout node: startReusableNode, then getInserting, then createNode or useNode, and finally endNode instead of endGroup(true). The shouldExecute call also needs its arguments in the runtime's order, the boolean mustRun first and the forceBit flag second. The current order has them swapped, and that can only be wrong against the real signature. The column policy takes AlignmentKeys.top and Keys.Start, and the padding helper becomes PaddingKt.padding with the same 16.

The stats branch uses GroupSpacers.spacedGroup, a helper that opens a group and adds a spacer in one call. I could keep a wrapper like that. I would rather write out what it does: startReplaceGroup with the same key, a 6-high spacer through SpacerHelper, the text, then endReplaceGroup. The empty branch opens and closes its own replace group with its different key, so both branches still leave the same nesting. For the join, CollectionsKt.joinToString with mask 62 only ever uses the separator, so String.join with " • " gives the same output. It does need the collected entries to be strings, which they are because each one is a formatted prefix plus a count. Text goes through TextComponents.text with TextSizes.fontSize. TextComponents becomes a small bridge object over material3 Text, and Updater gets a matching bridge for the node setters.

For the default mode I stop handing off to ComposeScreens.showConceptHeader. Instead I restart with new ConceptHeaderContent(concept).invoke, still passing updateChangedFlags(7). This assumes the one-argument constructor gives mode 0; that is probably true, but I should check it, because otherwise the call recurses. The file's header comment should then say the restart goes to a mode 0 instance. Colors move to ColorScheme2.primaryColor for the subject, ThemeColors.primaryText for the topic and ThemeColors.getDefaultColor for the stats. I need to confirm those resolve to what the design wants.

The edge cases stay as they are. A null subject or topic shows empty text. With no counts present, the empty group is still opened and closed. When the composer says the block should not run, skipToGroupEnd is still the path. The inline comments that talk about a movable group closed by endGroup(true) will be out of date and deserve a look.

A Robolectric test should pin the header down end to end. It opens the library, scrolls to the concepts card, downloads the pack if it is not already there, opens the units list and then one unit. Once the unit's body text appears, it asserts that the weight stats line is present. Then it presses back and expects the library to show again. Because the pack manager is shared across the process, the test should wait in teardown until nothing is still downloading, so it does not leak into the next test.